In the banner list, a banner that has no button style can show the button colours of whichever banner used that row before it, because rows are recycled. Unstyled banners should always get the same default look: no stroke, white text and the app's green background.

In BannerViewHolder, the bind code reads banner.getBannerDetail().getButtonStyle(). It only touches the MaterialButton when that style is non-null. In that branch it sets or clears the stroke from the border colour and sets the background tint from getBgColor(), probably with a text colour in between. When the style is null, nothing is reset. The comment already admits that a recycled row keeps the previous banner's stroke, text and tint. The fix is an explicit else branch that restores the defaults: setStrokeColor(null), white text from R.color.white, and a background tint of R.color.app_green1, all resolved through itemView's context. I'll update the comment to describe this default instead of the leak.

I'd rather reset in this branch than reset everything before the style check. The styled branch already decides every property it cares about, so a reset there would be redundant work. A test should bind a styled banner and then an unstyled banner to the same holder. It should check that the stroke is gone, the text is white and the tint is app_green1.